When a download's leftover files are cleaned up, the .totle file is removed through a FileUtil helper whose one-letter name says nothing about what it does. That makes the cleanup hard to read and check. The helper should carry a descriptive name, and callers should use it.

Today the download callback's cleanup deletes the .bak temp file, the .cfg size file and the saved file itself with File.delete, which just returns false when a file is missing. For the .totle path it calls FileUtil.b instead. That name is unclear, so a reader has to open FileUtil to confirm it deletes the file. The method's javadoc repeats the name, so the comment is no clearer.

I'll rename the helper in FileUtil to deleteFile and update this call and the javadoc together. I'm keeping the delegation rather than inlining another File.delete, because I haven't checked whether the helper does more than a plain delete. Other callers of FileUtil.b probably exist in the project, and each needs a look so the rename compiles everywhere. Behaviour shouldn't change. A test should check that cleanup removes all four files, with the .totle one among them, and that it completes without error when some of them are already absent.